Tapping the page view works, but a click that does not come from a touch does nothing. This covers accessibility services, a keyboard, or a programmatic performClick. Such users cannot open the reader's menu at all. A click without a touch should act like a tap in the middle of the page and open the menu. A real tap should still act where the finger was lifted.

Today the ACTION_UP handling in PageView does two things when the gesture isn't a long press. If the finger didn't move, it calls performClick. Either way, it then calls onRelease(x, y), and that is what actually acts on the tap. performClick itself only delegates to super, so a click from an accessibility service or a keyboard fires the listener and never reaches onRelease. Nothing happens on the page.

I want performClick to be the one place a tap is handled. On ACTION_UP without movement, I store the lift coordinates in tapX and tapY and call performClick. A moved release still calls onRelease directly. performClick uses the stored point, or the view's centre when the coordinates are NaN, which marks a click with no touch behind it. It resets them to NaN and calls onRelease. Clearing them matters so that a stale touch point can't leak into a later accessibility click.

A test should check three things. A plain performClick on the view opens the menu. A real tap still turns the page at its edge. The tap is handled exactly once.